The patient "my comm" list adapter has needless temporary variables: a local copy of the row's nuo value, a local holding the literal "1", and a final copy of the position used only inside click listeners. The same clutter is being cleared from sibling adapters. The row display and both click actions should behave exactly as before, with simpler and more readable code.

In getView the adapter copies mList.get(position).nuo into a local, puts "1" into another local, and compares them to choose between showing tv_mc_nuo or iv_mc_nuo. It also declares final int p = position only so the two click listeners that open PatientRecord and Zhui can call mList.get(p).dnumber. None of these locals adds meaning. I will compare the field directly against the literal "1", and inside the listeners I will use position instead of p. The comparison keeps the same receiver, so the visibility result for every value, including a null nuo, does not change.

Using position inside an anonymous class requires it to be final or effectively final. I need to check that getView never reassigns it and that the project's Java level accepts effectively-final captures. Otherwise the parameter has to be declared final. The nearby comment says dnumber is read from mList at click time, unlike hid and did, and that stays true because the lookup still runs inside onClick. I am leaving hid and did as captured finals. A test should check that a row with nuo "1" shows the image and hides the label, that other values do the opposite, and that tapping each control sends the row's current dnumber under "dn" and "pro".